When copying the bundled tessdata files fails partway, the streams stay open and a half-written file stays in the tessdata folder. The next start then treats the data as present and skips the copy. Also, the progress text can show a later stage than the one being reported.

The worker thread writes the stage text into p and posts a Runnable that reads p later on the UI thread. By the time run() executes, the worker may already have moved p on, so the label can skip a stage or show the wrong one. p is probably a field, since the anonymous class reads it directly. Copying its current value into a final local before posting fixes the value for each post, so the UI shows the stage that was current at post time.

In the copy loop, in.close() and out.close() only run if the loop finishes. If read or write throws, both streams leak and a partial part file remains. The copy probably runs only when the tessdata folder is empty, so a leftover part file stops any retry. I'll close both streams in a finally block. In the catch I'll delete every file under DATA_PATH + "tessdata/" so the folder is empty again and the next start copies fresh. Deleting just one file is not enough, because a failure can come after several files are already copied. A test should force a copy failure and then check that the folder ends up empty and the next start copies again.